Coroutines launched in SensitiveInputHelper for push handling (pending splash rank actions and opening a user room from a source) pass their error handler an in-house handler key. The project is moving to the standard kotlinx.coroutines exception-handler key. These launches should follow, so uncaught failures reach the same handler lookup as the rest of the app.

Right now the two startJob calls, one around PushJumpRepository.handlePushAction and one around enterUserRoom in openRoomOrWeb, build a CoroutineErrorHandler from ExceptionHandlerKey.instance. Elsewhere in the project, ExceptionDispatcher is switching to AbstractCoroutineContextElement keyed on kotlinx.coroutines.CoroutineExceptionHandler.Key. MainSplashActivity is also switching to CoroutineErrorHandler with CoroutineExceptionHandler.Key. If these two sites keep the old key, their context elements are probably not found when something looks up the standard Key, so a failure inside the push jobs could skip the intended handling.

The simplest fix is to swap the key argument and leave the numeric tags (3 and 4) and the coroutine bodies alone. I use the fully qualified kotlinx.coroutines.CoroutineExceptionHandler.Key inline rather than an import, so this file's header doesn't need to change. I still need to check that CoroutineErrorHandler's constructor accepts the standard Key type, and whether ExceptionHandlerKey has any remaining users. A test should launch a failing job through each path and confirm the handler is invoked.